Error handling in the payment, invitation and order flows no longer lines up with the dialog host. Call sites reach the shared "show error" behaviour through a nested holder name on DialogHost that does not match the holder the dialog host actually provides, so these callbacks cannot resolve the helper. That breaks error reporting in CallbackDispatcher and in the cart, checkout, reservation payment, ticket order and pass screens. I want every such call to go through the dialog host's real default-implementation holder, with the same arguments and the same visible dialogs as before.

CallbackDispatcher handles many async results in one switch. Several branches share a shape: they check their captured fragment and context, then pass the throwable to DialogHost.DialogHostDefaults.showError(fragment, context, title, error). Most branches pass a null title. The party-invitation branch first reads R.string.party_invitation_title and passes that string. Two branches do more after showing the error: one sets fragment.paymentIntentDisposable to null and the other sets fragment.setupSubscription to null, so a later attempt can start over.

The problem is the qualifier. The holder that carries DialogHost's default showError is probably named DefaultImpls, which is the usual convention for default bodies of interface methods, and not DialogHostDefaults. Every call through the old name therefore points at something that does not match. I plan to retarget each call to DialogHost.DefaultImpls.showError and leave the receiver, context, title and throwable untouched. I could add a DialogHostDefaults shim that forwards to the real holder, but that would create a second entry point with the same behaviour and would hide the mismatch rather than fix it. I need to confirm that DialogHost really exposes that holder with a static showError taking (host, Context, String?, Throwable) before I depend on it.

Nothing else in these branches should change. The null-title and explicit-title paths stay as they are, the Intrinsics checks stay ahead of the call, and the two lines that clear the disposable and the subscription still run after the dialog call in the same order. The same rename is needed in every consumer that shows errors this way. That includes GarviDorCallback, CheckoutStepConsumer, TicketOrderResultHandler, OrderResultConsumer, CheckoutCallback, AddressResultConsumer, OrdersResultConsumer, OrderConsumer, PaymentErrorCallback, ErrorDialogHandler and PassUseErrorCallback, plus further files, so that no reference to the old name survives.

Tests should check that the project builds with no remaining DialogHostDefaults references. They should also check that a failing payment-intent request shows the error dialog and leaves paymentIntentDisposable null, so a retry can start. The party-invitation failure should show the dialog titled with party_invitation_title, and pass use and cancel failures should still show their own titles.